The Moshi JSON adapter for RaiseBookingRequestV2 does not build. It imports an annotation-set helper, a reader-options type and an error-helper class from packages that do not resolve. Its fromJson and toJson overrides also call reader and writer methods that throw checked IOException without declaring it. Until this compiles, booking requests cannot be serialized or parsed. It should build against the real Moshi and Kotlin types, and its behaviour should stay exactly as it is: the same JSON keys, the same required fields, and the same error messages for null or missing values.

Today RaiseBookingRequestV2JsonAdapter builds its selector with JsonReaderOptions.of over thirteen key names, from "rent" to "maintenance_charge". It creates each delegate adapter with NoAnnotations.INSTANCE as the annotation set. In fromJson it throws JsonDataErrors.unexpectedNull when a required field is read as JSON null. After the loop it throws JsonDataErrors.missingProperty for each required field that never appeared. Those are rent, room_id, booking_amount, lock_in_period, notice_period, rent_cycle, stay_type and property_id. The three helpers come from packages named collections, json and jsonutil. It is unclear what those packages were meant to be, but they do not resolve, so the class cannot compile.

The cause is plain. Each helper has a real counterpart the adapter should use instead. The selector type is Moshi's nested JsonReader.Options, which has the same static of factory. The error helpers are com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader. The empty annotation set can be Kotlin's kotlin.collections.EmptySet.INSTANCE, which is a Set and fits moshi.adapter(type, annotations, name). The related flags adapter has the same issue with its own oddly named packages, internal and to. It moves to the same three types, so the two adapters stay consistent.

I could write my own small helpers under those unresolved package names to make the imports work. That would only duplicate Moshi's own exception wording and drift from it over time. I could also replace the annotation set with Collections.emptySet(). Using EmptySet.INSTANCE keeps the local noAnnotations variable, and it matches what the sibling adapter uses. I am keeping the local variable name so the constructor barely changes shape.

The second compile error is in the method signatures. The bodies call beginObject, selectName, the delegate adapters' fromJson, and the writer's name and value methods. These declare IOException, and JsonAdapter's abstract fromJson and toJson declare it as well. So both overrides need throws IOException, which means importing java.io.IOException. That adds no new failure mode for callers, because they already handle IOException through the base type.

The edge cases are about keeping behaviour exactly as it is. The key array passed to Options.of must stay in the same order, because the switch cases depend on those index positions. For example, case 9 is stay_type and case 11 is property_id. Every error call keeps its exact field and JSON name pair. That includes the case where the local propertyID reports as "propertyId", which the existing comment points out. The nested null checks before construction stay the same, so propertyID is still unboxed only after its null check. The leftover app.navigation.Utils and StringFormatter imports look unrelated to this fix. I am leaving them as they are, but they probably deserve a look afterwards.

A test should round-trip a fully populated RaiseBookingRequestV2 through a Moshi instance that uses this adapter and get an equal object back. It should drop each required key in turn and assert that a JsonDataException names the right property. For example, a missing property_id should report propertyId. It should send an explicit null for a required key such as room_id and assert the unexpected-null failure. Finally, it should check that the optional fields, such as academic_session_id, may be absent without error.